The special-topic screen's test checks only the articles and the share sheet. It says nothing about the topic's comments: whether the server's comments appear below the articles, whether the comment bar shows up once the list reaches them, and whether a comment written through that bar is kept by the server for this topic. A user who scrolls to the end of a topic should be able to read its comments and add one. A regression there would go unnoticed today, so the existing feature test should cover that path from start to finish.

Right now featureShowsItsArticlesFromTheServer builds a BlockInfoModel with pk "9001", opens the topic and waits for the grouped rows ("City opens new river park", then the "Background" header). It taps "Rail line extension approved" and checks that SnsArticleContentActivity starts. Then it taps feature_share_image_view and waits for the "FeatureShareFragment". Nothing in the test touches the comment section, and nobody is logged in, so the screen never has a reason to let a comment through.

Writing a comment needs a real user, so I log Ana in the way the fake server supports. I request a code through /app/sms/send_code.php for 13800000001 and read it back from /admin/sms. I pass it to the user_mobile login and take uid and token from the first entry of the "user" array. I put those into a SylatoInfoModel along with the mobile number and hand it to SnsUserHelper.logout(user, application, null, 6). The name is unclear for what I need here, and I probably want that call because it is the helper that records the account on the device. I'll check that before relying on it. Parsing JSON means the test method now declares throws Exception.

The order of steps matters because getNextStartedActivity takes intents off a queue. The article tap comes first and consumes its intent. Only after that do I wait for the seeded comment "A good week to leave the car at home." to appear as a row. Then I scroll with smoothScrollToPosition to getCount() - 1. The companion market-score test subtracts footers when it scrolls, and this test may need the same treatment if the list has footers, so I'll keep an eye on that. The comment bar animates in, so a plain visibility check could pass mid-animation. I wait until it isShown, its alpha is exactly 1 and its translationY is 0, and only then tap it. The next started intent then goes to ReplyCommentActivity, which I build and set up with Robolectric. I fill comment_reply_content_et and tap comment_reply_iv.

I check the result against the server, not on screen. The editor is a separate activity, and whether the topic list refreshes afterwards is a separate concern. What matters is that the comment is stored under this topic. A small comments() helper fetches get_comments for pk 9001 from /weibo/api_comment_article_url.php. It returns an empty string on any failure, so UiWait.until just keeps polling instead of throwing. The new text, "Will the trains run later?", differs from the seeded comment, so a match cannot come from the existing data.

The share step stays where it is at the end, and so does the unknown-topic case with its empty picture and back arrow. I also rewrite the class javadoc so it mentions the comments and the comment bar.

Other code probably has to support this. The server fixture needs a comment for pk 9001 and has to accept and list new ones. The market-score test now drives the same topic screen to like that comment. I still need to confirm both against the fixture. The test should pin down four things: the server's comment is listed, the bar appears fully once the end is reached, the bar opens the reply editor, and the sent text comes back from the server for the topic's pk.